The generated protobuf-lite message classes are full of explicit casts that do nothing. Examples are casting the result of createBuilder(prototype) to Builder and casting builderForValue.build() to the message type. These casts clutter the code and may draw redundant-cast warnings. The aim is to drop them across the message classes without changing behavior.

In LoggedAnnotationSet, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder methods setAnnotations, in its indexed form, and addAnnotations, in both its indexed and unindexed forms, cast LoggedAnnotation.Builder.build() to LoggedAnnotation. build() on a typed builder probably already returns the message type. createBuilder(prototype) is probably generic over the builder type in GeneratedMessageLite. If both hold, these casts are redundant and can simply go. Call sites in other classes cast `instance` to the owning message type, and those casts fall away too.

I am removing only the casts I expect the type system to make redundant. The no-argument newBuilder() still casts createBuilder(), so I leave it alone. That overload may not be typed the same way, and I have not confirmed it, so it needs a look before I touch it. The same edit goes into the sibling message classes such as PlacePhoto, Prefetch and GuideHistoryRecord. Behavior does not change. Compiling the affected classes shows whether any removal was not truly redundant, and an existing builder round-trip test should still pass unchanged.